The installer's DownloadUrlToFile custom code gives later steps no outcome they can branch on. A later rule can only guess whether the file arrived, for example by checking that it exists, and a blank source or a failed download leaves nothing to check. The action should set an installer variable to "true" after a successful download and to "false" when the source is empty or the download fails. The test should cover all three cases.

The test's install helper builds a fresh InstallerProxy, sets DownloadUrlToFile_Source and DownloadUrlToFile_Destination, runs DownloadUrlToFile.install, and returns the destination file. Because the proxy stays inside the helper, the test can only check the file on disk. It confirms the served content is "hello", that an empty source leaves no file, and that a missing URL throws NonfatalInstallException. Once the action reports its result in a variable, the test has to read that variable from the same proxy the action wrote to. So I'll have the caller create the proxy and pass it in, and drop the return value, since the caller already holds dest.

I'll name the variable DownloadUrlToFile_Result, following the existing DownloadUrlToFile_ prefix. I'll read it through ip.substitute with the $…$ form, which is how installer rules would see it, and keep that string in a constant. The test should pin down three outcomes. A good download yields "true". An empty source yields "false" and no file. The 404 path yields "false" and still throws NonfatalInstallException, so I check the variable inside the catch. Each case needs a new proxy so no value carries over between cases. The action itself also needs a look: it should set the variable on every path, including before it throws, or the catch assertion will fail.